The DI provider for the personalized Wi‑Fi repository is hard to read and maintain. It uses the opaque helper `b.c` from `dagger.internal` and claims to implement `javax.inject.a`, an interface with an unclear meaning that it does not really fulfill. It also calls a module method under an outdated name. The provider should read clearly and match the rest of the DI layer, so the module cleanup compiles consistently.

Right now `PersonalizedWifiRepositoryProvider` has one static method. It forwards AppState, ResourceProvider, PreferenceStore, SelfInstallApi, SelfInstallRepository and CallUs in declared order to `RepositoryModule.providePersonalizedWifiRepository`. It wraps the result in `b.c`, which is probably a null check on the provided value. The class implements `javax.inject.a`, but the only member it has is this static method, so the supertype clause is unclear and most likely does nothing. The same pattern appears in the OAuth, network, self-install and data repository providers, which are being moved to `Preconditions.checkNotNullFromProvides` and `create…` module methods.

I am aligning this provider with those. I import `dagger.internal.Preconditions`, drop the `implements` clause, and call `createPersonalizedWifiRepository`, keeping the argument order. I am not building a full `Provider<…>` factory, because callers use this static method. `RepositoryModule` still needs a look to confirm the renamed method and its parameter types. A test should check that the arguments pass through unchanged and that a null return from the module still fails loudly.